The fragment switcher that drives the bottom tabs is written against single-letter support-library types and methods (`k`, `n`, `a()`, `b()`, `c()`). It is unclear which calls they are, and they do not match the documented support fragment API that the new tab screens are built on. The switcher should use the standard fragment manager and transaction API. Tab switching must keep its current behaviour: create a tab on first visit, show it on later visits, and hide the tab being left.

Today `commit` gets a transaction from `fragmentManager.a()`. It hides the previous tab's fragment with `b(fragment)` and creates a missing fragment through `Fragment.a(context, className, null)`. It adds that fragment with `a(containerId, fragment, className)` and shows an existing one with `c(fragment)`. Then it finishes with a no-argument `b()` and notifies the listener. Reading the call shapes, I take `a()`, `b(fragment)`, `c(fragment)` and `b()` to mean beginTransaction, hide, show and commit, with `Fragment.a` meaning instantiate. The overloaded `b` alone makes the code hard to trust. The new tab screens extend `android.support.v4.app.Fragment` and are meant to be switched by this class, so it should be typed against `FragmentManager` and `FragmentTransaction` and call the named methods.

I am deliberately keeping the hide/show strategy rather than switching to replace. That way each tab's fragment and its view state survive tab changes, and the existing null checks still apply. A null previous tab, or one without a fragment, is skipped. A null current tab only hides. The tag stays the class name inside `containerId`.

The constructor parameter type changes, so every caller that builds a `FragmentSwitcher` still needs a look. They probably pass `getSupportFragmentManager()`.

A test should pin down four things:
- The first selection instantiates and adds exactly once, under the class-name tag.
- A revisit shows the existing fragment without creating a new one.
- The previous fragment is hidden.
- The listener receives current and previous.